The selectable market-data list adapter still addresses its tile's binding through the older field and setter names (bindings, setName, setCount, tvName, tvCount, root). The selectable adapters should all use the same title/subtitle naming for the shared tile binding so they read consistently. The search filter also calls a helper with an unclear name, j0.s.e.a, which hides what the check does. Wanted: the tile binds exactly as before (market name shown, count hidden, selection colors, click reporting the current item), and the filter keeps doing a case-insensitive substring match on the market name, written so a reader can tell.

Today onBindViewHolder reads the MarketData at holder.getAdapterPosition() from filteredItems, sets the name, sets a count of "0" and hides tvCount, attaches a fresh MarketDataSelectListener to root, and paints tvName white on colorPrimary when item.selected is true, black on white otherwise. All of that goes through holder.bindings with the old names. The sibling adapters for market data and filter responses are moving to holder.binding with setTitle, setSubtitle, titleView, subtitleView and rootLayout at the same time, so this one has to follow or it will stop matching the binding it is meant to use. The change is purely a rename at each call site; the behaviour, including the per-bind listener that keeps recycled tiles from reporting a stale market, must stay identical.

In the filter, j0.s.e.a(item.marketName, searchString, true) is an opaque call. From how the three arguments are used, it is a case-insensitive "contains" check, so I will call Kotlin's StringsKt.contains with ignoreCase set to true and add the kotlin.text.StringsKt import. I keep the explicit null check that throws NullPointerException ahead of it, since that guard is what is there now and the replacement takes a non-null receiver. Unlike the filter-response adapters, which switch from item.selected to item.isSelected, MarketData keeps its selected field here; I only touch the binding names for this adapter.

A test should pin down that a selected item gets white text on colorPrimary and an unselected one black on white, that the subtitle view ends up GONE, and that clicking a rebound tile reports the newly bound item. For filtering, it should check that a search string differing only in case still matches, that a non-substring is excluded, and that an empty search string matches every market.